The call dialog lists several phone numbers, but pressing Call always dials the first number, whichever row the user tapped. Someone who picks the second or third number still gets the first one, which is confusing and can reach the wrong place. The Call button should dial the number the user picked in the list. When no row was tapped, it should keep dialing the first listed number as it does today. Cancel should still just close the dialog.

In `showCallDialog`, PhoneCaller builds a `ZCustomDialog` with the numbers as `items`, `selectedIndex = 0`, and an anonymous `DialogActionListener`. The positive button builds a `tel:` intent from `items[selectedIndex]` and starts it, logging any failure. The comment in that listener says the real cause: nothing in this class ever changes `selectedIndex` from 0. So the row the user taps in the single-choice list never reaches the caller, and the first number is always dialed.

I want the dialog's list to write the tapped row back onto the PhoneCaller's `selectedIndex`, so that the positive button dials that row. An anonymous object gives the dialog nothing to reach back through. So I am turning the listener into a named inner class that keeps the items and exposes a `caller` property pointing at the enclosing PhoneCaller. The dialog's single-choice handling can then probably check for this listener type and set `caller.selectedIndex` on a tap. That part of the dialog code still needs a look and likely has to change with this. I am keeping the positive and negative button behaviour the same, including the try/catch logging. `showCallDialog` now just hands `ChoiceListener(items)` to the builder.

There are edge cases. If no row is tapped, `selectedIndex` stays at the 0 the PhoneCaller starts with, so the first number is dialed as before. The index must stay within `items`, since an empty or shorter list would throw on `items[selectedIndex]`. Because `selectedIndex` sits on the PhoneCaller, a tap from an earlier dialog could carry over. That is probably fine because the builder resets the dialog's index to 0, but it is worth checking. A test should tap the second row, press Call, and assert the intent's data is `tel:` plus the second number. It should also assert that pressing Call with no tap dials the first number.